Fragments launch their lifecycle-bound coroutines through several overlapping helpers: LifecycleLaunchers.launchOnLifecycle, LifecycleLaunchers.launchOnViewLifecycle, ViewLifecycle.launch, and FragmentCoroutines.collectWhenStarted. It is hard to tell which one to use and what lifecycle each follows. We want one helper surface, FragmentCoroutines, with names that say whether a block runs while the fragment is started or follows the view lifecycle. Every fragment, including UserDetailsFragment, should use it, and startup behaviour should not change.

In UserDetailsFragment the user-info and restaurant-info collectors, and the state and event collectors, start through LifecycleLaunchers.launchOnLifecycle(this, …). Load and sync run separately in the view model's scope through CoroutineScopes.launch, with no ordering between them. Other fragments do the same work through different entry points. MobileNumberFragment uses launchOnLifecycle. StoreOrdersFragment uses LifecycleLaunchers.launchOnViewLifecycle. TermsConditionsFragment uses ViewLifecycle.launch. FilterItemsFragment already calls FragmentCoroutines.collectWhenStarted. Because the same fragment-scoped launch has several names, readers can't see which lifecycle a collector is bound to.

I'm consolidating on FragmentCoroutines. Here the four launchOnLifecycle calls become FragmentCoroutines.launchWhenStarted, with the same collector objects and the same call order. FragmentCoroutines seems the natural home over LifecycleLaunchers, since FilterItemsFragment already uses it. I have to confirm that launchWhenStarted keeps the lifecycle binding the old helper had, so the collectors still stop with the fragment. The view-model-scoped load and sync launches stay as they are. The other fragments move the same way: view-lifecycle launches go to FragmentCoroutines.launchOnViewLifecycle, and collectWhenStarted is renamed. The local BackPressCallback, BackPressedCallback and bundle wrappers are replaced by androidx OnBackPressedCallback and BundleKt.bundleOf in the same pass. Any remaining callers of the old helpers still need a look before those helpers can go. A test should pin down that the collectors receive state only while the fragment is started, and that view-lifecycle collectors restart when a new view is created.